In the shared-files list, a failed refresh wipes the files on screen and shows the empty view, even though the user only lost connectivity for a moment. A failed load-more still moves the page counter forward, so the next attempt skips a page of results. After a download finishes, the row refreshed is the one at the position captured at click time, which may now hold a different file if the list changed. Failures should keep what is shown, paging should stay consistent, and the downloaded file's own row should update.

Right now `refresh` and the load-more path both catch any exception and turn it into an empty list. For refresh, that empty list goes to `replaceFileList`, so a network error replaces the visible files with nothing and the empty view appears. For load-more, it goes to `appendLoadedFiles`, which appends nothing but still runs `pageNo++`. A transient failure therefore makes the next request ask for the page after the one that failed. The error path and the "server returned nothing" path can't be told apart because both produce the same value.

I'll make the catch produce null so failure is distinct from a genuine empty response, which still becomes an empty list through `response.fileInfo ?: listOf()`. On refresh failure I only close the refresh header with `finishRefresh` and call `updateEmptyView`, so the current items stay. On load-more failure I only call `finishLoadmore`, and `pageNo` is untouched. A successful but empty page still advances the counter, and the comment in `appendLoadedFiles` should say exactly that.

For downloads, `downloadFileCoroutine` receives a position from the click, but a refresh or append can happen while the download runs. I'll look up the item's current index in `adapter.items` and notify only if it is found. That relies on `indexOf` matching the same `FileItem`, which is probably fine for the same instance or a data class; after a refresh that builds new objects, I still need to check how `FileItem` defines equality. Tests should cover three things: a failed refresh keeps the existing items, a failed load-more leaves `pageNo` unchanged, and a download completion after list changes notifies the right row or none.